Several list fragments build their cursor adapters with a bare `2` as the flags argument. Nobody reading the code can tell what it means or whether it is right. The value should be expressed by its meaning, so the adapter behaviour is self-explanatory, consistently across all fragments.

In `PullRefreshListFragmentImpl` the adapter factory builds an `ECFSimpleCursorAdapter` and passes the literal `2` as its flags argument. The same literal appears in the sibling fragments. In the support library's cursor adapter, `2` is the flag that registers a content observer on the cursor. So the code works, but the intent is hidden. I want to replace the literal with `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` from `android.support.v4.widget`. It has the same value, so runtime behaviour stays exactly as it is. I am only making the existing choice visible, not reconsidering whether the observer should be registered at all.

I take the constant from the support-v4 `CursorAdapter` rather than the framework `android.widget` one. This file already uses support-v4 loaders and `SimpleCursorAdapter`, and `ECFSimpleCursorAdapter` is probably built on the support classes, though that still needs a look. Reaching the flag through `SimpleCursorAdapter` would also compile here. However, some fragments don't import it, so one import used everywhere reads more uniformly. Every fragment that passes `2` needs the same substitution plus the import. A check should pin that the constant still equals `2` and that adapters still refresh when the underlying data changes.